The bookstore tab test in WebTabsTest reads the view of whatever fragment `shown(main)` returns, but never checks which fragment that is. If the main screen opens on some other page, the web-tab assertions fail for a misleading reason or test the wrong screen. The test should first confirm that the bookstore page is the one shown.

Right now `bookstoreTabsLinksSearchAndRetry` sets `isRecommend` to true, builds MainActivity, and takes the view of `shown(main)` straight away. It then asserts on the last loaded URL and on the tab links. Nothing pins down that the visible fragment is a ShuChengFragment. If that assumption breaks, the failure shows up as a URL mismatch or a missing view deep in `assertTabs`, not at its cause. Other tests in the suite are being tightened in the same spirit, with clearer waits and explicit checks.

I'll keep the fragment in a local variable and assert `instanceof ShuChengFragment` before I take its view. The URL and tab assertions stay as they are. I need to check that `Fragment` and `ShuChengFragment` are imported, along with `assertTrue` if the file lacks it. A wrong starting page should then fail on that one clear line.